The GraphQL response adapters in app.graphql.adapter, including the one for SupervisionSetting2, are written against single-letter aliases: F4.a_2, F4.c_2.e, J4.f_2, reader.j0, writer.p0, and app.ui5.P4_2.b. Nobody can tell from reading them what they parse, which scalar is read, or what happens when a field is missing. These adapters should be expressed in the Apollo Kotlin runtime's own vocabulary. Behavior must not change. The same field names, the same branch order, the same missing-field errors and the same JSON output must stay. Review and upgrades get easier, and the adapters read like every other Apollo adapter.

Today ServiceModeAdapter2 implements an interface named F4.a_2 through two methods, G and u. G loops on reader.j0(RESPONSE_NAMES). Branches 0 and 1 read supportDineIn and supportOpenKitchen through F4.c_2.e. Any other result is the loop's only exit, and that branch checks both flags with app.ui5.P4_2.b before building SupervisionSetting2. The writer method u emits each name with p0 and then the value through F4.c_2.e. The logic is fine. The trouble is that every collaborator has an opaque name, so nothing in the file tells a reader that F4.c_2.e is the boolean scalar adapter or that P4_2.b raises a missing-field error.

The plan is to implement Adapter<SupervisionSetting2> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The reader calls become selectName and the writer calls become name. Both fields go through BooleanAdapter. The missing-field call becomes throwMissingField, imported from app.ui5, which still needs a look to confirm it exists there with the same (reader, name) signature as P4_2.b. I could have added local typealiases over the short names, but that would leave two vocabularies in play. Going straight to the library types is the route that makes the sibling adapters consistent.

This touches more than one file. ImageSetAdapter3, OrderSettingsAdapter and ItemOptionAdapter get the same treatment. For those, F4.c_2.b(X) maps to X.obj(), and the wrapper F4.c_2.a(...) around an object adapter maps to .nullable(). Reader calls map as o/n to beginArray/endArray and u() to nextString(). F4.c_2.a on its own maps to StringAdapter. I have to keep that last mapping straight, because the single a means String in one place and nullable in another. RESPONSE_NAMES order and the branch numbers stay as they are. Some comments still mention G, u or F4.c_2.a after the rename, and those are worth updating too.

Tests for this adapter should cover three things. The first is a round trip of both booleans in both orders of the keys. The second is an object missing either field, which should raise the same missing-field error naming supportDineIn or supportOpenKitchen. The third checks that toJson still writes supportDineIn before supportOpenKitchen.